This screen launches other activities through the `launchActivity` helper in the app's `ktx` package. Several other callers now use the shared `launchActivity` in the `unnamed` package, and this screen should do the same, so activity launching behaves the same everywhere.

The file currently imports `launchActivity` from `com.live.voicebar.ktx`. It already pulls `checkAuth`, `TabSwitchEvent`, `StatTracker` and similar utilities from `unnamed`. The `ktx` helper is not going away: a fragment elsewhere is newly importing it to replace raw `startIntent` calls. So I keep both helpers and only repoint this caller. Swapping the import is enough. I don't want to rewrite the call sites or fall back to building intents by hand. The calls probably include one that opens `OneKeyLoginActivity`.

I still need to confirm that the `unnamed` version takes the same receiver and arguments as the `ktx` one, for example a reified type plus an optional intent builder. If it does, every existing call resolves unchanged. Importing both by the same name would be ambiguous, so the old import has to go entirely. Another closure class already has the same one-line swap. The checks are that the project compiles and that tapping through this screen still opens the expected activities, including the one-key login flow.